The Robolectric screen tests (class detail, files tab, result screens, me tab, account screens, login) each name a usercenter-specific test application in their own annotation. Every new test class has to repeat it, and a class that forgets it runs under a different application. The wanted outcome is one test application that every test starts by default. It should clear the statics left behind by earlier applications in the same JVM, so test classes stay independent.

Today each of these test classes carries `@Config(application = AccountTestApp.class)`. Each tearDown, or MeTab's `resetPicasso`, calls `AccountTestApp.forgetPicasso()` to drop Picasso's singleton. One JVM runs many applications, where a device would have one per process. So Picasso's singleton and the account holders (`UserCenter.userCenter`, `AccountCache.accountCache`, `SapiAccountManager.sInstance`) survive from one test's application into the next. I am adding a `TestIkkApp` in the base package that subclasses `IkkApp`. It clears those fields by reflection in `attachBaseContext` before calling super, and it keeps a static `forgetPicasso()` for tearDowns. I name it in robolectric.properties rather than in per-class annotations, so any test picks it up without repeating itself.

In each test class I drop the `@Config` annotation and its import, and point the tearDown calls at `TestIkkApp.forgetPicasso()`. The properties file has to change too. `AccountTestApp` probably goes away, and other tests that still reference it need a look. The reflective field names must match the real classes, or `clear` will fail. A test should pin down that a test class run after another one still gets a fresh Picasso and no cached account.